The checkout's Google Pay row should show which Google account is paying, but the Google Pay payment object does not carry the account e-mail. It is lost when the payment is passed between screens, so the row cannot show it.

GooglePayPayment is a Parcelable data class. Right now it holds the payment payload plus a billing and a shipping CCoreCartAddressWS. The parcel constructor reads a string and two parcelables, and writeToParcel writes them in that same order. Nothing in it holds the account e-mail, so once the payment crosses a Parcel boundary, such as a fragment argument or saved state, the checkout row has nothing to display. I'll add a nullable email that defaults to null and write it last. Putting it at the end keeps the existing fields in their current positions.

The risky part is read/write symmetry. The constructor has to read the string after the two addresses, the same place writeToParcel writes it, or every field after it shifts. A null e-mail has to survive too, and writeString/readString handle that. A test should parcel a GooglePayPayment with and without an email, unparcel it, and assert equality. Callers that build the object from the Google Pay result still need to fill in the e-mail, and the checkout row needs to render it.